The use-case branch of MapperDispatcher still force-casts a UseCase's subscribe and observe executors to Executor before wrapping them in schedulers. That cast is noise and hides type mismatches. The branch should use the executors directly, while keeping the same threading and result-check behaviour.

In case 12 the dispatcher treats `target` as a UseCase. It subscribes the work on `Schedulers.from` of `subscribeExecutor`, observes on `Schedulers.from` of `observeExecutor`, and then chains `ApiResultHandler(12)`. Both field reads carry an explicit `(Executor)` cast. That suggests the fields were once declared with a looser type. The UseCase declarations are probably being tightened to Executor along with this work, though I still need to confirm how they are declared now. Once they are, the casts do nothing useful. They also let a wrongly typed field compile here and fail only at runtime with a ClassCastException.

I am dropping the casts instead of keeping them as a safeguard. With typed fields, the compiler catches a mismatch at this call site, which is where I want it caught. The call order stays exactly as it is: `o`, then `k`, then `d`. The other switch cases stay as they are. I should look for other places that cast these fields the same way. A test should check that case 12 still subscribes on the subscribe executor, delivers on the observe executor, and routes results through `ApiResultHandler`.